On this car-list screen, nothing checks that scrolling to the end of a full first page brings in the next page at the bottom of the list. When a city with more cars than one page is chosen on the home page, users should see the extra cars appended. A regression test should cover this.

The existing tests in Fragment2Test cover pull-to-refresh and a list that ends at 5 items. None of them covers a city whose results fill a whole page, so paging past the first load is never checked. The data is keyed by the global PubData.CITYID, which the home page sets. The fake data probably has more than 20 cars for 北京, which I assume is city 2; I should check that against the test data. I'll set CITYID to 2, pull to refresh on trademark_sfl, and check that the adapter holds 20 items.

Next I'll scroll far down with smoothScrollBy, idle the main looper and settle. After that there should be 21 items. That shows the second page is appended to the first rather than replacing it, which would leave just 1 item. PubData.CITYID is static and shared by the other tests, so I'll put it back to 1 in a finally block. That way a failed assertion can't leak city 2 into later tests. This only adds a test, so no production code needs to change.